Across the app, view lookups are written with explicit casts, such as `(ImageButton) findViewById(...)`, even though the generic `findViewById` already returns the right type. The casts are noise, lint flags them as redundant, and they make the view setup harder to read. In the full-screen image screen and elsewhere, view lookups should be written without these casts, and behaviour should stay exactly as it is.

In the full-screen image activity, `onCreate` looks up the `ViewPager`, the page `TextView` and four `ImageButton`s (save, delete, WhatsApp, share). Each lookup casts the result of `findViewById`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field or local variable being assigned. That makes every cast redundant. Dropping them changes no bytecode behaviour that matters: a wrong view type still fails with a ClassCastException at the assignment, as it does now. Some other classes, such as the web page activity and the notification adapter, already mix cast and uncast lookups. So the uncast form is the one to standardise on, not the other way round.

Inference only works where there is a target type, so I need to watch for casts used inline in an expression with no assignment. In this activity every lookup is assigned straight to a typed field or local, so all of them can go. The same cleanup belongs in the view holders, the activities and the pager adapter. In the pager adapter, removing the `ViewPager` cast on `container` may leave the `ViewPager` import unused, and that import has to go too. No new test is really needed. A build with lint clean of redundant-cast warnings, plus launching the image viewer and tapping each button, confirms that nothing has changed.